Several Robolectric tests each keep their own private copy of the same helper. That helper fetches the signed-in user's readings from the stub server and waits until they arrive. TestErrorTest and SyncTest both carry identical versions, so any fix to how tests read server state has to be made more than once. The tests should share one helper that everyone uses, and they should behave exactly as they do now.

Right now TestErrorTest has a private static serverReadings(), and SyncTest has a package-private one with the same body. Each calls ReadingsService.getReadings with a callback that stores the array in an AtomicReference, ignores the error callback, and uses Stub.await until the reference is non-null. The Stub class already holds shared test plumbing: sign-in, await and the stub server URL. The fetch belongs there as a public static method next to signIn(). That is better than having one test class call into the other, which would couple unrelated tests, and better than a base class, since these tests already depend on the static Stub.

The moved method keeps its behaviour. In particular, an error from the service still leaves the reference null, so the call waits until await gives up. I keep that as it is, to keep this a pure move. In TestErrorTest the three call sites become Stub.serverReadings(). That includes the one inside the await lambda that checks the deletion, so the count is still fetched again on each poll. In SyncTest, posted() switches over as well, and that class drops its now-unused ReadingsService, AtomicReference and Unit imports. Stub gains those imports plus DeviceReading. Other tests may have their own copies and probably need the same switch. No new test is needed: the existing post-then-count and delete-then-count assertions already cover the helper.